The lock-app service keeps the package name of the app whose PIN screen it last launched in a public field spelled `packagNameCurrent`, missing an "e". The same misspelling appears in the class comment that explains the `position` states. It makes the code harder to search and read, and it looks careless in a class people must follow closely to understand the lock flow. The field and the comment should use the correct spelling, `packageNameCurrent`. Locking behaviour must not change: same state transitions, same starting value, same visibility.

The service tracks a small state machine in the static `position`. At 0 it watches for a locked app in front. When the top app matches an entry in `listAppLocked`, it starts `dialogIntent` with the locked package as an extra, sets `position` to 1, and stores that package in `packagNameCurrent`. At 1 and 2 it compares the current top app against that stored name and against the booster's own package to decide where to go next. It does this through `Helper.getTopAppName` on versions above KITKAT and through `Helper.getTopAppRunning` otherwise. The field is read in every one of those comparisons, and the Javadoc on `position` names it too.

Nothing here is broken at runtime. The problem is only the misspelled identifier. Anyone grepping for "packageName" in this class misses the field, and the typo is repeated in the comment that is meant to explain the states. I want to fix the name everywhere it appears in this class, including the comment, so that code and documentation agree.

I am doing a plain rename to `packageNameCurrent` and leaving the field as it is otherwise: public, an instance field rather than static, and initialised to the empty string. I could also tighten visibility, move it next to the static `position`, or pull the repeated top-app checks into a helper, because the duplicated KITKAT branches invite that. Each of those would change structure or behaviour, though, and would make this harder to review. A pure rename is the smallest step that removes the typo. Because the field is public, changing its access should be a separate decision.

The main risk is an occurrence I miss. The field is used in both the initial-match branches, once for each SDK path. It is also used in the position 1 checks and in both the positive and negated checks in the position 2 branch. Any stale reference would fail to compile, which is a useful safety net. Because the field is public, I still need to search the rest of the project for uses of the old name from outside this class. I expect there are none, but I should confirm it rather than assume. If there are any, they must be renamed together with this one. The string constants and the extra key passed to `dialogIntent` stay as they are, since they contain no misspelling and other code may depend on them.

No new test is strictly required, because the behaviour is identical and the compiler catches any leftover reference. If the state transitions are ever tested, a useful test would pin down the full cycle. When a locked package comes to the front, `position` becomes 1 and the stored name equals that package. With the booster in front, it moves to 2. Returning to the locked package sets it back to 1. Moving to an unrelated app from state 2 resets it to 0. That test would hold the same expectations before and after the rename.